AccountDeleteResult's serializer is written against short, unclear types and methods such as w_2, i7.a_2, i7.b_2, z0_2, B, x, z, R and T0. Its encode step also casts the composite encoder to a0.f_2. Nobody can check this code against the kotlinx.serialization contract it is meant to follow, and the cast ties it to one encoder implementation. Please express it in the public kotlinx.serialization API, matching the sibling data classes that are moving the same way. Behaviour must not change: default omission, the field order, the "账号已注销" default note and the handling of unknown indexes all stay as they are.

Today the nested $serializer implements w_2 and lists j7.f_2.a and z0_2.a as its child serializers. deserialize opens an i7.a_2, calls C(), then loops on B(descriptor). Index 0 is read with x, index 1 with z, and -1 ends the loop. Any other index throws d_2(t), and a(descriptor) closes the structure. The bitmask i records which fields were seen and goes to the three-argument constructor. serialize opens an i7.b_2. It writes deleted only if R(descriptor) is true or deleted is set. It writes note only if R(descriptor) is true or note differs from "账号已注销". Each write goes through a cast to a0.f_2 (T0, Z0), and a(descriptor) closes the structure.

From how these calls are used, the shapes are clear. w_2 plays the role of GeneratedSerializer. f_2.a and z0_2.a are the boolean and string serializers. The decoder calls map to decodeSequentially, decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure, and d_2 is UnknownFieldException. On the encoder side, R is the "should encode default" check, and T0 and Z0 are encodeBooleanElement and encodeStringElement. I will use those public names. The other data classes, LevelRules, ResetPasswordResult and ConsentRecord, are being moved the same way, and all of them should read alike.

I could keep the single-letter calls and only add comments. That leaves the casts in place, and the code would still be unreadable next to the library. I will not do it. The cast to a0.f_2 matters in its own right. Once encodeBooleanElement and encodeStringElement are called on CompositeEncoder, serialize works with any format's encoder, not only the one that happens to extend that class.

One detail needs care. The old R took only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for deleted and 1 for note. The old call carried no index, so I cannot be sure it was per element. With these indexes the per-field decision is at least explicit. The short-circuit order stays the same: the default check comes first, then the value test. The omission rules must hold exactly. A false deleted is dropped because the constructor restores false when bit 1 is missing. A note equal to "账号已注销" is dropped because the constructor fills that same literal back in. If the literal and the constructor default ever drift apart, a round trip silently changes the note, so I leave both untouched. The decodeSequentially result stays ignored and the index loop stays. That keeps the decode path identical for formats that return true there.

Some things stay as they are: e_2.h for the null checks, e_2.a for the string comparison and the j7.n0_2 import. Renaming those is out of scope here. The descriptor setup in this class still needs a look. ResetPasswordResult's l calls become addElement, and the same may apply here. Any other files that still refer to w_2, z0_2 or the a0.f_2 cast probably need the same treatment, so the build can show whether anything is left over.

A test should cover four cases. First, round trip a result with deleted=false and the default note: with default encoding off, both fields are omitted, and decoding gives back false and "账号已注销". Second, round trip deleted=true with a custom note: both are written and decoded unchanged. Third, with encodeDefaults on, both elements appear even at their defaults, which checks that the right index reaches shouldEncodeElementDefault. Fourth, a decoder that reports an element index other than -1, 0 or 1 makes deserialize throw UnknownFieldException.